The hotel screen is being split into smaller pieces that share a state holder and helper files. Those pieces call the generated-module helpers as plain top-level functions. Today that style does not cover reading a double from a JSON object, and it does not cover listing records under the name `list`, so the new hotel code cannot call them that way.

The generated helpers file already pairs its JsonObject extensions with top-level wrappers marked with `@JvmName`, such as `str(o, key)`, `longOrNull(o, key)` and `arrOrNull(o, key)`. Calls that go through the api service have wrappers too, such as `getObject`, `getList` and `delete`. The `doubleOrNull` extension has no such wrapper. The new hotel helpers import `com.zentavan.jeloda.ui.generado.list` and expect to call `list(api, url, params)`. Only `getList` exists, and no top-level `list` is defined here.

I will add `doubleOrNull(o, key)`, which delegates to the extension, and `list(api, url, params)`, which delegates to `api.list`. Each gets its own `@JvmName` ("doubleOrNullOf", "listOf") so its JVM signature stays apart from the extension and from the service method, as the existing wrappers except `getList` do. I keep `getList` unchanged because other callers probably still use it. The new wrappers only forward, so behaviour does not change. A test should check that `doubleOrNull(o, key)` matches `o.doubleOrNull(key)` for both present and missing keys. It should also check that `list` returns the same records as `getList`.